The parameter names in the JsBridge event-sending entry points don't match what they carry. The String overloads of sendEventWithParams call the JSON text "paramJson", and sendJsonEvent uses the same name for an already-parsed JSONObject. This makes the bridge harder to read and easy to misuse. Names should match the payload type, with no change in behaviour or in any public signature.

Today both overloads of sendEventWithParams take the JSON text as a String named paramJson. They check it with TextUtils.isEmpty, log and return if it is empty, and otherwise pass it to AnalyticsFacade.logJsonEvent inside a try/catch. The two-argument overload forwards with flag false. sendJsonEvent takes a JSONObject but also calls it paramJson and passes it to AnalyticsFacade.logJsonObject. Because one name covers both a raw string and a parsed object, a reader can't tell from the name which form a method expects. I want the string variants to read as paramsJson, plural to match sendEventWithMap's params. The JSONObject variant should be just params, since it is no longer JSON text. The same cleanup fits MediationFacade.jsonToMap, where paramStr becomes json.

Java parameter names are not part of the call signature, so callers and any reflection or JS-bridge lookups by method name keep working. I'm keeping the method names as they are, not renaming sendJsonEvent, because renaming a method would break whatever calls it. Every use inside each body has to be renamed, including the isEmpty check and the forwarding call, or it won't compile. No behaviour changes, so the only useful tests confirm that an empty string still logs and returns before reaching logJsonEvent and that a non-empty string still reaches logJsonEvent with the same flag.